The todo module's apply screens don't build cleanly. The shared base for application forms refers to view and event IDs through a `R$id` style name. That form does not reliably resolve against the module's generated resource class, and sibling apply activities have the same problem. The base class needs to refer to its resources the normal way, so the module compiles. Behaviour must not change: the employee info fields, the reset and submit buttons, the optional attachment and picture views, the process description view and the employee-info refresh event should all work as before.

Right now the base apply activity imports `com.prisalin.yunshome.todo.R$id` and uses it everywhere. `initView` uses it to look up the employee name, number, job, org and full-org text views, the attendance date view, the `AnnexView` and the `SelectPictureView`, and to hook up `tv_reset` and `tv_submit`. `onClick` compares against it. The single-button dialog posts `R$id.get_emp_info` through `EventPoster`. `setProcessDesc` uses it to find the `pdv` view. The `R$id` form is unclear as a source-level name. The IDs live in the nested `id` class of the module's generated `R`, and Java source should reach them as `R.id.*` after importing `R`. Depending on how that dollar-sign name gets resolved, the build breaks or behaves unpredictably, so I'm treating it as the cause.

The simplest fix is to import `com.prisalin.yunshome.todo.R` and write `R.id.tv_emp_name` and so on. I could instead import the nested class directly, as `com.prisalin.yunshome.todo.R.id`, and keep writing bare `id.x`. That reads poorly, though, and differs from files in the module that already import `R`, such as the property adapter. Sibling activities like `ApplyManpowerActivity` and `ApplyPromotionActivity` are moving to the same `R` import in this pass. It matters to me that they look the same, because `ApplyPromotionActivity` extends this base class.

One thing to watch is name clashes. Some sibling activities also import `com.bigkoo.pickerview.R`, which would shadow or conflict with the todo module's `R` once both are imported as `R`. Those imports are being dropped there. I still need to check that this file has no other `R` import from a library. If some code here really needs a picker resource, it would have to use the fully qualified name.

`onClick` already uses an if/else chain rather than a switch. That matters because resource IDs in a library module may not be compile-time constants, so moving to `R.id` doesn't require restructuring it. The null guard on `annexView` still lets layouts without the attachment view skip that setup. The process description view is still only looked up when `getProcessExplain()` is non-empty, so layouts without `pdv` never reach that lookup. The event code posted on dialog confirm stays the same ID, `get_emp_info`, so whatever subscriber matches on it keeps matching. I should confirm that subscriber also refers to it as `R.id.get_emp_info` after the broader cleanup.

Other files in the module probably still use the `R$color`, `R$layout` or `R$id` style and need the same treatment. Subclasses of this base, and adapters with odd short method names overriding the recycler library, are being straightened out too. I'll search the module for any remaining `R$` references so nothing half-converted stays behind. Comments that mention IDs should also use the `R.id` form.

For verification, the main check is that the todo module compiles. Beyond that, a UI test should open an apply screen built on this base and confirm a few things. The employee fields should be populated. Tapping reset should show the reset confirmation dialog. Tapping submit should run `checkInfo` and show the submit confirmation only when it passes. Confirming the single-button dialog should post the `get_emp_info` event and finish the activity. A layout without the annex or picture views should not crash.